RatioImageView sizes itself wrongly when its height is the fixed dimension and the width has to be derived. It divides height by the ratio, so any non-square ratio gives the wrong width. The view should keep its configured aspect ratio whichever dimension drives the measurement.

In onMeasure, one branch takes specWidth and derives the height as (int) (specWidth / ratio), so ratio means width over height. The other branch fixes specHeight and derives the width as (int) (specHeight / ratio). The comment there calls this "the same operation," and that is the bug. If height is given and ratio is width over height, width must be height times ratio. Dividing only gives the right answer when ratio is 1. For a 2.0 ratio it makes the width a quarter of the correct value.

The fix is to multiply in the height branch and keep the same (int) truncation as the other branch. The comment should also say this is the inverse operation. I am not changing the meaning of ratio, because the width-driven branch already treats it as width over height and that behaviour is correct.

A test should measure with an exact height and a ratio that is not 1, and check that the width is (int) (height * ratio). It should also check that the width-driven result is unchanged.